Calls to the API layer choose their error handling with bare integers, such as the 0 passed in the ranking screens' page-loading calls. Nobody can tell from the call what 0 means, and any int compiles. Each call should name its error mode explicitly and in a type-checked way, while keeping today's quiet behaviour on the ranking screens.

Both loadFirstData and loadNextData call UserManager.getNewRanking with 0 as the first argument, followed by page, limit and EXTRA_SCORE. As far as I can tell, 0 asks the API layer not to show any error UI itself. This screen relies on that. loadFirstData returns quietly when the task fails, and loadNextData reads the result directly. The problem is only readability and type safety. A literal int hides its meaning and accepts values with no meaning at all. I will use ErrorMode from the androidarsenal api package and pass ErrorMode.NONE. That keeps the current silent behaviour and states it at the call site. A local named constant would only fix this one file. The shared enum fixes every caller the same way.

The same swap is needed in the sibling callers: the tour ranking screen, the result and profile ranking screens, the privacy, nickname, zone ranking and config calls, and the splash rating call, where 3 becomes ErrorMode.DIALOG. UserManager and the other managers probably need their parameter types changed to match, and I still have to check those. Each old integer must map to the same mode so behaviour does not change. A test should confirm that these ranking requests use NONE and that no integer overload is left for old calls to slip through.